The CbV order tracking wiring no longer fits the modules it connects to. It still uses the old CbV subscriptions package, a CbV navigation object, a support entry point taking event details, a named builder on the subscription provider, and a guide list screen. The order tracking listener interfaces and the surrounding navigation have moved on. The wanted behaviour: picking an order opens that order's tracking page, an order event's contact action opens the CbV support tab on the back stack, and finishing shows the guide feed as a top-level screen with toolbar and title. A missing subscription must still surface as the order-tracking-specific error.

Today `declareCbvOrderTrackingDependencies` wires, among others, these four pieces into the scope. The `OrderIdCallback` looks up `CbvSubscriptions.Navigation` on every selection and calls `navigateToOrder`. The `OrderEventListener` forwards `eventId`, `actionLabel` and `contactHref` to `SupportNavigation.openSupport`. The `SubscriptionProvider` is built through `checkForSubscription`. The `OnDoneListener` navigates the `AndroidScreenHelper` to a `GuideListScreen` for the "guide_feed_view" topic. The session types are imported from `com.galrebex.cbv.subscriptions.presentation`, but `CbvSubsriptionsSession` and `NoSubscriptionFoundException` now come from `com.galrebex.carebyvolvosubscription.ui`, so the imports have to move.

For order selection I use the app's general `NavigationController` and send it an `OrderTrackingDestination` that wraps the string id in `OrderId`. I don't need a CbV-specific navigation object for this. I keep the lookup inside `onOrderIdSelected`, as the existing comment asks, so the controller is resolved at the moment of selection and not when the callback is created.

The event listener's signature is now `onEvent(orderId, eventName, value)`. None of those parameters maps onto the old event id, contact link or action label, and `SupportNavigation` offers `navigateToSupportTab`. So the contact action opens the support tab with `vin = null`, `isCbv = true` and `addToBackStack = true`, which lets back return to the order. The three arguments go unused. If support later needs order context, that belongs in `SupportNavigation`, not here.

The subscription provider now takes a plain lambda through its constructor. It is probably a functional interface. The body stays as it is: it calls `session.getSubscriptionForOrder(orderId)` and maps `NoSubscriptionFoundException` to `NoSubscriptionFoundForOrderException` through `recoverCatching`. For the done action I load `GuideFeedFragment.newInstance` through `loadContentFragment`, with screen name "guide_feed_view", `showToolbar = true` and `showFeedTitle = true`. This matches the old screen's top-level, selectable presentation.

Other modules probably need adjusting alongside this. The `OrderTracking` listener interface has to carry the new `onEvent` signature. `NavigationController` and `OrderTrackingDestination` must be resolvable from this scope. The old `GuideListScreen` import should disappear from here if nothing else uses it. A test should resolve the scope with a mocked `NavigationController` and check that selecting "X" navigates to `OrderTrackingDestination(OrderId("X"))`, which also confirms the lookup happens at selection time. It should check that any `onEvent` call produces `navigateToSupportTab(null, true, true)`, and that `onDone` loads a guide feed fragment with toolbar and title. Finally, a session failing with `NoSubscriptionFoundException` should come back from the provider as `NoSubscriptionFoundForOrderException`.